Once the app targets Android 12, every place that builds a PendingIntent must say whether that intent is mutable. Today none of ours do. Opening the fatal-error dialog, jumping to the current song, the widget buttons, the notification controls and the media-button receiver would all crash or misbehave on newer devices. Every one of these paths needs to keep working on Android 12 and later.

In this class, showFatalErrorDialog and the block that opens the current song each build a PendingIntent with PendingIntent.getActivity. They pass only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, then call send() on it right away. When the target SDK is S or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Both calls would throw before send() is reached. The same pattern appears in the widget provider and updater, the notification action intents, the notification receiver, the floating video manager and the media session setup. That setup even passes 0 as its flags. I'm updating all of them together so no path is left behind.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here supplies a fill-in intent. We call send() with no arguments, and the widget and notification buttons, like the media-button receiver handed to MediaSessionCompat, only need to fire as built. I'm keeping the existing cancel, update and one-shot flags, so today's behaviour stays the same.

FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk, and add a version guard if it is lower. I also need to search for any other PendingIntent creation I haven't covered yet.

A test on an API 31+ device should drive each path: the error dialog, opening the current song, each widget and notification button, and a media button press. It should confirm that none throws and that each action still reaches its activity or receiver.